The integer attribute classes (IntAttribute, IntArrayAttribute, IntTupleArrayAttribute) each carry a typed getInt accessor next to the generic value and element accessors. This gives two ways to read the same value, unlike the other attribute types, and forces callers to cast to the concrete class. These accessors should go, leaving the generic access as the one way to read integer attributes. Tests and other callers should keep checking the same values without the casts.

Today IntAttribute.getInt() returns the stored int, IntArrayAttribute.getInt(int) returns one element, and IntTupleArrayAttribute.getInt(int) returns the tuple array itself. Each duplicates an existing generic path. IntAttribute's documented generic accessor returns the value as an Integer, and the array classes already expose getElement(long), which is documented to return the element as an Integer or, for tuples, the int[] itself rather than a copy. The UCF writer test reads WIDTH and HEIGHT by casting the attribute to IntAttribute and calling getInt(). That cast exists only to reach the typed method.

I'm deleting the three typed accessors rather than marking them deprecated, so the attribute API stays uniform. Callers switch to get() on the attribute returned by getAttributeSet().getAttribute(...). In the writer test, assertEquals(64, ...get()) then compares a boxed Integer against the returned value, which holds as long as get() yields an Integer and not a Long or other numeric type. That is the point the test needs to keep pinning down. The IntAttribute import becomes unused and goes too. The same rewrite applies to the HEIGHT check in the UCF IO test.

Any production code that still calls getInt on these classes probably needs the same switch to get() or getElement(long). I still need to search for such calls before deleting the methods, since the build will break otherwise. The tuple case needs care: getElement returns the live int[], not a copy, the same as the old typed method did, so code that mutates the returned tuple keeps working unchanged.